Our Robolectric tests each roll their own way of checking what the latest dialog says. PhotographTest matches on contained text, VipTest checks the first text's prefix, and AccountsTest matches exact text. The checks are loose and duplicated. Tip assertions should share one helper and match exact text.

Right now MediaPickerTest borrows PhotographTest.tipShows, which asks the latest dialog's decor view for findViewsWithText. That matches any view containing the string, so a shortened tip passes. VipTest.tipText returns the first TextView's text and callers compare prefixes, and AccountsTest has its own exact-match find and dialogShows. Three helpers with three matching rules mean a test can pass while the dialog shows something else. I'll move AccountsTest's exact-match find and dialogShows into TestSupport as public statics. Then every test, including this picker test's "请至少选择2个" and "最多只能选择2个" checks, calls TestSupport.dialogShows, and I delete the old helpers and their unused imports.

Exact matching means callers must spell out the full tip. The face tip needs "未检测到人脸，请保持正脸看向镜头". The QMUI title in AdGateTest apparently ends with a zero-width space, so that check needs "保存格式\u200B". AccountsTest's direct find call also moves to TestSupport.find. The picker strings probably already match exactly, but I'll confirm when the tests run.